The analytics event for adding a podcast to favourites, along with its sibling event classes, fills its user profile fields from the shared defaults in BaseEvents. BaseEvents is changing how it exposes those defaults. The event needs to keep picking up the same user name, favourites, gender, id, email, age, sound quality, sign-up date and platform. Changing its own favourites lists must never alter the shared defaults.

Right now KMGAddPodcastToFavouritesEvent sets each serialized field by calling a getter function on BaseEvents, such as getUserNameDefault() or getAgeDefault(). The two favourites fields are typed MutableList<String>? and take whatever getFavouriteRadioDefault() and getFavouritePodcastDefault() return. BaseEvents is probably moving to plain properties, with the favourites exposed as read-only List<String>?. The play events can assign that list directly because their fields are List<String>?. Here the fields stay MutableList<String>?, so a plain assignment no longer type-checks. I would also rather not cast, since a cast would hand out a mutable handle to the shared default.

So each scalar field reads the matching property directly. Each favourites field copies with a null-safe toMutableList(), which keeps a null default null and gives every event its own list. Age stays Int? here, so a missing age remains null, as the class comment says, and is not turned into a string. That differs from the radio-favourites event, whose String? age becomes "null". The other event classes need the same treatment, and any remaining callers of the old getters still need checking. A test should pin three things: a new event carries each default value, a null favourites default stays null, and adding to an event's favoriteRadio or favoritePodcasts leaves the BaseEvents default unchanged.